On the exercise pager, the button held to end a workout behaves like an ordinary tap target. A single tap goes straight to the fragment's end-workout handler. It skips the hold interaction and the button's own decision about whether holding should end the workout or cancel it, which depends on the sets entered so far. The button should behave here the way it does on the workout pager screen. Holding it should either end or cancel the workout, and that choice should follow what the user has actually logged. A plain tap should not start a completion upload.

Right now the view binding for ExercisesViewPagerFragment looks up hold_to_end_workout_button, casts it into endWorkoutButton, and keeps the view in endWorkoutView. It then attaches a DebouncingOnClickListener that calls onClickHoldToEndWorkout. The debounce only stops rapid repeat taps. Any single tap still reaches the fragment and starts the end flow. That click listener takes the place of the hold gesture that HoldToEndWorkoutButton is built around, so the button never gets to choose between ending and cancelling. WorkoutViewPagerFragment_ViewBinding already handles this button differently: it only binds the field, and the fragment registers itself as the button's WorkoutListener.

I'll follow that pattern. The binding becomes a plain findRequiredViewAsType for endWorkoutButton with no click listener. The endWorkoutView field goes away, along with its clearing in unbind, because there is no listener left to remove. I'll leave a short comment explaining why no listener is attached here, so nobody puts it back later. On the fragment side, ExercisesViewPagerFragment implements HoldToEndWorkoutButton.WorkoutListener and passes itself in through setWorkoutId(workoutId, this). Its onPageSelected callback calls updateButtonState before it sets visibility, so the end-or-cancel state matches the current sets whenever the last page appears. The old onClickHoldToEndWorkout path needs a check: its logic probably moves into the listener callbacks, and any other caller of it still needs a look. The same pass moves the imports over to androidx (ViewPager, among others), and that has to line up with the rest of the migration.

A test should confirm that a plain tap on the end button no longer starts a completion upload. It should also confirm that a completed hold reaches the fragment through the listener, ending the workout when sets have been entered and cancelling it otherwise. Finally, it should check that unbind still nulls endWorkoutButton and still clears the close button's listener without error.